The shared mapper instances on ResultMapper2 have descriptive names, such as tooltipTypeResolver and styleExtractor, that do not reliably say what each mapper does. Callers like FutureSupplier2 therefore read as if they do something other than what actually runs. Callers should refer to the mapper instances in a uniform, non-misleading way, so that the transform applied to each future is clear from the call site.

In FutureSupplier2.load, case 6 transforms the SafeFolderSuggestionStore store read through ResultMapper2.tooltipTypeResolver, and case 9 transforms the MappedStoreSource read through ResultMapper2.styleExtractor. Both results are wrapped with FutureCallbacks.shielded and ImmediateFuture.of. ResultMapper2 probably dispatches on an integer case (OtherDocumentsPeer builds one with new ResultMapper2(8)), so the descriptive field names are only guesses layered on top of that index. They are unclear at best and misleading at worst. I will rename the singletons after their index, MAPPER_0 through MAPPER_20, instead of inventing better descriptive names, because an index name cannot drift from the behaviour of its case. Here that means MAPPER_17 for case 6 and MAPPER_20 for case 9. Each call site keeps its own executor, and both reads are still wrapped the same way, so only the reference changes.

Every reference to the old names has to move in the same step, or the build breaks. That covers FilesNotificationManager, TaskDispatcher3, DispatchingFunction, SwitchingHandler and SafeFolderSuggestionStore, and probably others. I need to check that each old name maps to the field index that actually holds the same mapper instance. A test should pin down that the case 6 and case 9 loads still yield the same mapped values as before the rename.